The battle scene keeps an unused `allies` array, and it loads the player side from a town-screen field whose name no longer matches. The wanted outcome is for battle setup to take its units from the town screen's current party array, with the dead field gone, so the code compiles and stays consistent.

Today `BattleScene` declares a package-private `BattleUnit[] allies` field. It seems to be left over. During battle setup, after `clearInactiveParty()` runs, `playerUnits` is set from `this.game.townScreen.partyUnits`. Elsewhere, for example in the shop's recovery code, the town screen's party is reached as `townScreen.party`, so the field this code reads is probably now `party`. The reference has to follow that name or the setup breaks. I point `playerUnits` at `townScreen.party` and keep the surrounding order the same: null out first, then assign, then set `progressValue` to 14 and `focus` to -1.

I drop `allies` instead of wiring it up. Nothing here writes to it, so keeping it only invites confusion with `playerUnits`. I still need to search the project for any remaining reads of `allies` or `partyUnits`. A test should check that after battle setup, `playerUnits` is the same array instance as the town screen's party. The reason is that changes to party members during battle, such as state and equipment, must show up in the town roster.